The Robolectric test helpers wait for search results by sleeping a fixed 300 milliseconds and hoping the background search has finished by then. On a slow or busy machine the search can still be running, so search tests fail at random. On a fast machine the sleep is just lost time. Tests should wait exactly as long as the queued searches need, then deliver their results to the main thread, so search tests pass reliably and run no slower than they must.

Right now `awaitSearch` calls `Thread.sleep(300)` and then `idle()`. That only guesses at how long the search thread needs, which makes it flaky under load and wasteful when the machine is quick. Search work probably runs on `SearchFragment.searchExecutor`, which is reachable from tests. If that executor runs tasks in order, probably on a single thread, then submitting an empty task and blocking on its future returns only after every search queued before it has finished. I still need to check that it really is sequential. With a pool of several threads the empty task could finish before an earlier search does. After that, `idle()` advances the main looper so the posted results reach the UI. Polling for some UI state with a timeout would also work, but it ties the helper to each test's expectations. The executor barrier is generic and has no timing in it.

The edge case is a search that posts more work instead of finishing directly, such as a debounce or a chained submission. A single barrier would miss that, so I should check how `SearchFragment` schedules its searches. I'm updating the doc comment as well, since it should describe waiting for all queued searches rather than a single thread.

While I'm in this file I'm also cleaning up a duplication. `pageWebViews` and `pageTitles` both walk the children of `mainContainer`. A private `pageItems()` that returns those child views lets each of them become a one-line map, and their behaviour stays the same. No production code changes. The existing search tests should now pass consistently, and each one should still check the result it expects right after `awaitSearch`.